In the front view, a zone value whose min and max X are equal is drawn as a downward arrow. When it is selected, only its colour turns red. Regular zones are drawn thicker when selected, so point-load arrows are hard to spot. Selected arrows should be drawn thicker too, so selection looks the same across zones.

In the drawing loop of ZoneValuesZone, a zone with getMinX() == getMaxX() in a front view is drawn with arrow(), from 40 pixels above the top of its shape bounds down to the top. Only the colour tracks selection: red when isSelected(i), otherwise the zone colour. The stroke is never set here, so the arrow takes whatever stroke the Graphics2D already has, probably left over from a previous shape. The shared draw helper in AbstractPlateZone already uses a BasicStroke of 3f when selected and 1f otherwise.

I am setting the stroke right beside the colour, using the same 3f/1f values, rather than routing arrows through draw(), which fills and outlines a shape. Setting it explicitly in both states also stops a thick stroke from one selected item leaking into the next arrow. It is worth checking whether arrow() draws a filled arrowhead, since a thicker line would change how that head looks. A test should check that a selected point zone is drawn at 3f and an unselected one at 1f, whatever the order they are drawn in.